In the frame editor, photos and stickers added to a frame land near the middle of the view, not in the frame's holes. The user then has to drag each one into a hole by hand. New items should appear centred on the holes, one hole after another.

Right now showFrame cuts the holes into the frame bitmap and sets it on previewView, but the editing view never learns where the holes are. Its layoutItems places each new sticker at the view's middle, shifted a little lower right per item, unless bounds are given. So the hole positions from currentFrame.getPoints() only shape the cut-out and never guide placement. I don't want to put hole-aware placement into each screen. Instead I'll pass the points to frameView right after the frame bitmap is built, and let its layoutItems centre each item on a hole, cycling through them by the item's index modulo the hole count. The landscape editor's applyFrame needs the same call.

Some edge cases. Explicit bounds still win. With no holes, or an empty list, the middle-of-view cascade stays, though at 20 px steps in fours rather than 30 px in fives. Placing an item by its top-left corner means subtracting half the bitmap's size, so the sticker needs a getter for its bitmap. I'll also keep the doc comments in step. A test should check that item n goes to hole n mod count, and that the fallback still applies when there are no holes.